The stock input dialog fragment no longer builds against the current base fragment, the input adapter and its popup dialog, and the view model. Their member names have moved on. The sibling stock-add bottom dialog has already been brought in line. This one should match it so the project compiles again. Nothing the user sees should change: the dim overlay appears and disappears with the suggestion popup, and picking a suggestion scrolls the sheet. Blank entry rows are still built from the chosen product's models, and the layout stays bound to its view model.

Today the fragment overrides getViewModelBinding and assigns binding.viewModel. It passes the product's models through viewModel.setModels before calling showEmptyRows. It registers a StockAddInputAdapter.Listener through setListener, with showDim, hideDim and scrollToTop callbacks, and calls adapter.dialog.attachTo on both the recycler and the scroll container. The collaborators now use different names. The base fragment's hook appears to be bindViewModel, since StockAddBottomDialog already overrides that and calls binding.setViewModel. The base class is also now typed on V and VM, so binding and viewModel are the concrete types rather than the generic bases.

I'll follow each collaborator's current surface and not add shims on their side. The adapter's listener is a plain property, and its callbacks are onShow, onDismiss and onSelected. The onShow and onDismiss names show up in the reworked SuggestPopup listener, so the adapter probably forwards the popup's events. I map the old callbacks one-to-one: onShow makes dimBackground visible, onDismiss sets it to GONE, and onSelected runs smoothScrollTo(0, 200). The models assignment must still come before showEmptyRows, because the rows are built from it. The dialog's attach call becomes setDismissOnTouch on both views. That name suggests it dismisses on touch rather than following scroll, so the comment above it still needs a check against what the method really does.

Other screens that use the same adapter or base class probably need the same renames. A test should check three things. The dim overlay toggles with the popup. A selection scrolls the container. Opening the dialog for a product yields empty rows from that product's models, with the binding's viewModel set.